The task-deletion helper in the database package has a generic name, ItemDeleter, yet it only deletes tasks. Notes are deleted directly through the content provider. The generic name misleads readers into thinking it handles every kind of item. It should be renamed to say what it actually deletes.

ItemDeleter's own doc comment says it deletes tasks. A task whose stored row still repeats is only marked deleted_not_synced, and the repeat alarm then replaces it with its next occurrence. In DeleteListListener the note branch deletes rows with "note_category = " + id through the content resolver and notifies NOTES_URI. Only the task branch goes through ItemDeleter.deleteWhere with "task_category = " + id. So the generic name suggests a shared abstraction that does not exist. I am renaming the class to TaskDeleter, constructor included, and not widening it to cover notes. That would change behaviour, when all I want is for the name to match the code.

The rename touches every caller. In this file that means the import, the local declaration, and the comment that mentions the class. The same goes for KeepRecurrenceListener, DeleteConfirmClickListener, RecurrenceNoListener, and probably other places, so a project-wide search for ItemDeleter is needed. Behaviour must stay the same. A test should check that deleting a task list still removes its tasks, and that repeating tasks are still only marked deleted_not_synced.